The coin claim button does not build. It calls a scaling constant, Scaling.b, that does not resolve. Its onResult goes through an outdated currency icon lookup on GameApp. The button should compile and should show the currency icon that matches the game mode result, the same way the other currency widgets do.

CoinsClaimButton sets its coin icon's scaling to Scaling.b. It is unclear what that name means, and it does not match libGDX's named Scaling values. The icon should scale proportionally inside its cell, which is what Scaling.fit does, so I use that. In onResult, the icon is swapped through getCurrencyIconProvider().getIconRegion(result). One sibling widget, RecipeWidget2, already goes through getCurrencyIcons(). The shared entry point seems to be getCurrencyIcons().getIconNameFor(mode), so the button should use it too.

I could keep the provider lookup and add an adapter, but that would leave two paths for the same icon name. Moving every caller to one accessor is cleaner. GreenTokenButton, CurrencyWidget, RecipeWidget and RecipeWidget2 need the same edits. In GreenTokenButton and RecipeWidget the default icon comes from getIconName(), and in all of them the per-mode icon comes from getIconNameFor. A test should check that onResult with a given GameMode sets the drawable for that mode's icon name, and that the icon keeps its aspect ratio.